The ad SDK behind ServiceLocator.getAdSdk() has renamed its entry points. In NewsVideoDetailView, the recommend-list ad still calls the old fetch and view-creation methods, so it no longer builds against the SDK. The ad should keep loading and rendering exactly as before under the new API.

NewsVideoDetailView adds an empty FrameLayout to recommendListView first. It then asks the SDK for an ad with requestAd, passing an AdFetchListener bound to that layout and false. If a listener comes back at once, renderAd sets the ad type to 2 and builds the view with createAdView(context, ad, null, null). A non-null view triggers a stats report and gets an AdOperatorListener. The other call sites moving with this one show the SDK's vocabulary changing: requestAd and loadAd become fetchAd, createAdView and buildAdView become createAdViewForAdDefault, and preloadAd becomes startPreload.

In this file I only swap the two calls for fetchAd and createAdViewForAdDefault. The position id, the arguments and the synchronous/asynchronous split stay as they are, and I'm not adding any wrapper. Callers elsewhere probably still need a look for the other renames, such as getHostInfo and getCloudValueGetter. A compile plus a check that the video detail page still shows its recommend ad with type 2 would confirm the change.